The login model still calls the service API by its old descriptive method names: getAuthCode, loginByCode, loginByPassword, changePassword, updateUserInfo, bindThirdParty and so on. The service interface now names its methods after the backend endpoints, so the model is out of step with it. That breaks the build and makes it hard to tell which endpoint a model method reaches. Every login, registration, password, mobile, profile and third-party call in the model should reach the matching endpoint-named method. Request parameters and behaviour must stay exactly the same.

Each public method in this model does the same thing. It checks the interception hook, returning result.result as an Observable when result.isSupported is true. Otherwise it builds a params map, or passes plain values, and returns a call on api. Only the final api call matters here. The callers, the parameter keys and values, the AppUtils.encodePassword encoding and the hook all stay as they are.

The cause is a naming mismatch. The service interface probably now names its methods after the endpoint paths, and this class still uses the older descriptive names. I need to map each old call to the endpoint method that serves it:
- getAuthCode becomes userMobileCodeAuth, and loginByCode becomes userCodeLogin.
- loginByMobileToken becomes userFastMobileLogin, loginByPassword becomes userLogin, and loginByThirdParty becomes userThirdLogin.
- checkMobile becomes userCheckTieupMobile, and changeMobile becomes userChangeMobile.
- setPassword becomes userFirstPassword, and findAccounts becomes userReserveBack.
- bindThirdParty becomes userBindThirdBundling, and getFriendInfos becomes feedsRecomFollow.
- getEvaluateUserInfo becomes evaluateUserInfo, and getHomeGuideNature becomes basicNewGuide.

Two of the old methods are shared, so the mapping is many-to-one in those places. The birthday update and the dif_level update both went through updateUserInfo with a single key each, and both now go to userEditMember. resetPassword sends type "0" with an encoded newpassword. verifyResetCode sends type "1" with no password. Both used changePassword and both now use userResetPassword. The type value is what tells the server these two apart, so it stays exactly as it is.

I could have kept the old names as thin aliases on the interface. That would leave two names for every endpoint and leave the model hiding which one it hits. Renaming at the call sites keeps a single vocabulary. Since this model is the main consumer of these calls, the edit stays small and mechanical.

Some signatures are not map-based. The friend-recommendation call takes pIndex and pageSize as ints. The account lookup takes data and type directly. The evaluation-info and guide calls take no arguments. The renamed interface methods need the same parameter shapes, or these calls won't compile or will send the wrong thing. I still need to check that the interface declares them that way. I also need to check that each return type still matches what this model hands back, and to search the rest of the project for any other callers of the old names.

A test should pin down the routing. With a mocked api, calling each model method should invoke the expected endpoint method exactly once, with an unchanged params map. For the reset pair, the test should assert type "0" plus an encoded newpassword for resetPassword, and type "1" with no password for verifyResetCode. The birthday and dif_level updates should each send one key. A supported interception result should still short-circuit before any api call is made.